The confirm/cancel dialog callbacks are typed by an interface named CrewActionListener. That name is misleading, because confirm dialogs for feed deletes, beauty resets, read-after uploads and call rejects all use it, and only some of these involve crews. Rename it everywhere to a name that says what it is, a confirm-dialog callback, so the dialog code reads clearly.

RejectCallListener in the message view-model package implements CrewActionListener. Its onAffirm builds a reject message through RtmMessageFactory for the waiting item's hash and sends it. Local reject and queue removal run in the send callback. Other dialog users implement the same interface, sometimes with onConfirm and onCancel rather than onAffirm. The interface is really a generic dialog callback, so I am renaming it to ConfirmCallback. In this file that only means changing the import and the supertype. Nothing in the onAffirm body changes.

Every implementer and call site has to move together, or the build breaks. That includes AffirmCancelDialog's field and setListener, FullLiveViewModel's listeners, BeautyViewModel, ShareOperateUtils and ReadAfterActivity. The named argument to ConfirmDialogHelper.showConfirmDialog probably changes as well, so its declaration needs a check. A test should confirm that onAffirm still sends the reject message exactly once and that cancelling sends nothing.